ShowingItem keeps its premium seating options as a bare Object, and its constructor takes a raw List. Kotlin screens that read a showing's seating options therefore get untyped values and have to cast. The field and parameter should carry the element type, so callers get typed access.

Today ShowingItem declares premiumSeats as Object, even though the constructor receives a raw List and null-checks it through Intrinsics. A Kotlin caller that reads premiumSeats sees Any and has to cast it before iterating, which is fragile. The doc comment justifies the Object field by pointing at the list's contents-based equals and hashCode. That reasoning still works with a typed List, because List's own equals and hashCode are contents-based. I will make both the field and the constructor parameter List<PremiumSeatingOption> and reword the comment so it just says equality follows the list's contents. The same raw-to-generic tightening is happening in Month, BookedDay, LoadedState, ExpandedSheetState and Loaded, so this class follows that pattern rather than needing a wrapper type or a cast helper.

Typing the field doesn't change how equals or hashCode behave at runtime. The parameter is still null-checked as before. Every call site that constructs a ShowingItem or reads premiumSeats probably needs a look, so that it passes or expects the typed list and no cast is left behind. A test should check that two showings with equal seat lists are equal and hash alike, and that premiumSeats comes back typed.